The growth list on this screen pages in both directions: pulling down loads earlier pages and scrolling up loads later ones. When a page request fails, the page position has already moved, so the next attempt skips a page. The header or footer is also left showing a loading state. Scrolling quickly can start several "load more" requests at once, which can append pages twice or out of order. After a successful pull-down, the header also needs to close properly. A failed or repeated request should leave the list and its page position exactly as they were, so retrying works.

Right now the pull-down handler decrements pageNo before calling getDownLoaderMore. onLoadMore increments pageNoLoaderMore and sets the footer to STATE_LOADING before getDataLoaderMore returns anything. The error branch of mReadListCallback only shows the network toast, so neither counter is rolled back and neither indicator is reset. Nothing stops onLoadMore from firing again while a request is in flight, and the footer-loading state alone does not gate it. On success, nothing in the callback hides the header for a downward load. I would like to confirm that getDownLoaderMore sets isUP to false, because the callback uses isUP to tell the two directions apart.

I'll add a single in-flight flag. It is set when getData, the pull-down path and onLoadMore start a request, and cleared at the top of both callback branches. onLoadMore returns early while it is set, which closes off the repeated scroll triggers. On error, and only when not isFirst, I undo the counter that moved. For an upward load that means pageNoLoaderMore-- plus the footer back to STATE_NORMAL. For a downward load it means pageNo++ plus hideHeaderView. On the first request neither counter has been advanced by the user and totalPages is still 0, so there is nothing to restore. On success I hide the header whenever isUP is false. Per-direction flags or request cancellation would also work, but both callbacks already share isUP and one callback object, so a single flag fits better. The pull-down path sets the flag but does not check it, so I should still look at whether a pull-down can overlap a load-more.

Tests should cover a few cases. A load-more that fails leaves pageNoLoaderMore unchanged and the footer normal. A pull-down that fails restores pageNo and hides the header. Two quick onLoadMore calls issue a single request. A successful pull-down closes the header.